The TelraRia tutorial fragment still supplies its binding and view model through getBinding() and getViewModel(), which the base fragment no longer asks for. It also depends on a tutorial-specific view model. It should work with the base fragment's current contract, as the other TelraRia screens do.

Right now TelraRiaTutorialFragment holds a private viewBinding delegate and a private tutorialViewModel of type MergeDragonsTutorialViewModel. It hands them to the base class by overriding getBinding() and getViewModel(). The other TelraRia fragments and dialogs are moving to BaseFragment and BaseDialogFragment exposing viewBinding and viewModel as abstract properties. Once that happens, these getter overrides override nothing and the fragment stops compiling. Keeping the getters next to properties is possible, but it would leave this screen as the only one using the old shape. So I turn both delegates into override vals, the way the game-over and dialog fragments are being changed.

The tutorial doesn't need its own view model type, so I use BasicViewModel from app.telraria with a plain by viewModels(). Its scope stays tied to the fragment. I should check whether anything still refers to MergeDragonsTutorialViewModel. The layout resource passed to the constructor doesn't change. A test should confirm that the fragment inflates and that the base class gets a non-null binding and view model.